Choosing an address in the address finder should check whether the merchant ships to that address's country. The check is not wired up correctly today, and the shipping-location code does not build. The result should reach the view model's country-support state, success or failure.

The address finder currently hands `ValidateShippingLocationCoroutine` to `BuildersKt.launch` on the view model's scope, passing a trailing null as though it were a suspend function taking a continuation. The class is really a plain object whose `start()` builds the Retrofit call and enqueues it. Retrofit's callback then posts to `countrySupport`, and build or enqueue failures are caught and posted as errors. Because `start()` is `internal`, Java would see it only under a mangled name, so I make it public. I then run it on a new Thread through a `::start` reference, which keeps the call setup off the main thread without the coroutine calling form. In the failure path, `response.raw().code` must become `code()` to match the OkHttp method form.

The observer is still attached after the work starts. A value posted in that gap still arrives, because `postValue` works from any thread and an observer that becomes active receives the latest value. A test should confirm that a chosen address yields either a success or a `Failure` carrying the HTTP code and the possibly-null server message.